The websocket probe task in YXArtemisWebsocket has naming mistakes that make it harder to read and maintain. The constructor parameter and its javadoc are spelled "paramters". The local that holds the elapsed connection time is called missTime, even though it is reported under the "cost_time" key. Anyone reading or extending the task is misled or slowed down. The names should be corrected so they say what the values are. The constructor's signature, the parameters it reads and the JSON it reports must not change.

Today the constructor takes a JSONObject named paramters. It passes it straight to the ArtemisBaseTask super constructor and reads "hostname" and "port" from it inside a try block that swallows any Throwable. The javadoc repeats the misspelling. In aggregateResult, the local missTime starts at 0 and is then set to System.currentTimeMillis() minus startMill. That is the time the probe took, and it is put into resultJson under "cost_time". So "miss" describes nothing. It is probably a leftover slip.

I am renaming paramters to parameters everywhere it appears: the javadoc tag, the signature, the super call and both getString reads. I am also renaming missTime to costTime, which matches the JSON key it feeds. A parameter name in Java is not part of the method signature, so callers are unaffected. The local is private to the method. I am only renaming. I am not touching the swallowed exception in the constructor or the status and message logic, because changing how the task behaves is not the goal here. The same kind of clean-up is going on in nearby files, such as the catch variable in ProbeSocketListener, but each of those stands on its own.

Nothing else needs to change for this file to compile. Every use of both names sits inside the constructor or aggregateResult. A test should check that hostname and port are still taken from the parameters object. It should also check that the result JSON still has "hostname", "port", "url", "cost_time" and "message", with cost_time still measured from startMill.